The thread-local cipher wrapper exposes its encrypt/decrypt operation as `doFinal2`. That is an unclear name that doesn't match the standard `Cipher.doFinal` it delegates to. Rename it so callers read naturally, and keep `AesCipher` encryption and decryption working exactly as before.

`CipherHolder` is a `ThreadLocal` that holds a `Cipher` per thread. Its `doFinal2(byte[])` just casts `get()` to `Cipher` and calls `doFinal` on it. The "2" suffix carries no meaning and is confusing next to the JCE method it wraps. I'm renaming it to `doFinal` with the same signature and the same checked exceptions, `BadPaddingException` and `IllegalBlockSizeException`. The call sites in `AesCipher` then have to move with it. `encrypt` calls `encryptor.doFinal2` on the UTF-8 bytes before Base64 encoding with `NO_WRAP`. `decrypt` calls `decryptor.doFinal2` on the Base64-decoded bytes. I'll point both at the new name and leave everything else alone.

This is a pure rename, so behaviour shouldn't change. Any other callers of `doFinal2` elsewhere in the project still need a check, or the build breaks. A round-trip test should cover it: encrypt a string containing non-ASCII text and confirm decrypt returns the original.